The binding classes, FragmentRemindCommentBinding among them, implement an interface with the unclear name m1.a_2 and expose their root view through a method called b(). Because of this they don't work as ordinary AndroidX view bindings, and callers can't reach the root through the familiar getRoot(). They should be standard view bindings.

Today FragmentRemindCommentBinding implements m1.a_2 and overrides b() to return rootView, a LinearLayout that sits next to rvComment and rlRefresh. The override is the entire contract. It is the same shape as the ViewBinding interface in androidx.viewbinding, whose single method getRoot() returns the root View. I'll have the class implement ViewBinding, import it, and rename b() to getRoot(). The @Override and @NonNull annotations stay, and the method still returns rootView.

Keeping a private interface alongside the standard one would leave two names for one idea, so I'm not doing that. Switching only this class would also split the codebase. The same swap is needed in SexBinding, SunBinding, SearchBarBinding, DiceBinding, RefreshListBinding and the rest. Every caller of b() needs a look and should probably move to getRoot(). So should anything typed as m1.a_2, which might be removable once nothing uses it. One comment in ImageTextBinding still mentions b() and should be updated. A test should check that getRoot() returns the same instance as rootView.